The toolbar menu type that several activities use, including the discount-decoration screen, cannot be resolved under its current reference. These screens therefore fail to build. The overrides should compile against the real menu type and still put the "保存" action on the right side of the toolbar.

DecorateDiscountActivity overrides onCreateOptionsMenu with a parameter typed through the nested import component.ui.widget.toolbar.ToolbarView.Menu. The method calls super and then menu.right(OPTION_ITEM_1, "保存"). The menu type is probably declared under the name ToolbarView$Menu, not as a nested Menu inside ToolbarView. If so, the nested reference does not resolve. The override then matches no superclass method, and @Override fails to compile. The name with the dollar sign is unusual, but it is the one the type answers to.

I will import ToolbarView$Menu and spell the parameter type out in full. I will not add an alias, because the other activities need the same fix. SeriesSortActivity and ScheduleSwitchesSettingActivity, which keeps its final modifier, get the identical correction. The body does not change. A build check should confirm that each override binds to the superclass method. The "保存" item should still appear.